Our coroutine bodies check for suspension against a project-local `SuspendState.COROUTINE_SUSPENDED` marker. The Kotlin coroutine machinery returns its own marker, so the check can miss a real suspension. Every check should compare against the runtime's real suspension marker.

In SelectOptionJob, `invokeSuspend` sets `label = 1` and calls `PreferencesKt.edit(this.dataStore, this.edit, this)`. It returns early only if the result is identical to `SuspendState.COROUTINE_SUSPENDED`. The test is reference equality. If `edit` suspends and hands back the Kotlin runtime's own marker object, the test probably fails against our local constant. The body would then fall through and continue as if the edit had finished. The fix is to compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the marker the suspending callees actually return. I'm not keeping a local constant and trying to make it point at the same object, because that is fragile.

The same check appears in many places, so I'm changing it everywhere together: the view-model jobs, the stopwatch and drill collectors, SaveLapsTask, StartupCoroutine, PresetRepository and PreferenceFlow. The last two also need `kotlin.Unit` instead of the local `app.runtime.Unit`. Afterwards I should search for any leftover uses of `app.suspend.SuspendState`. A test should run an `edit` that actually suspends and assert that the job returns the marker and does not finish early.